The label stat views, Perimeter among them, still build against the old app.data.Track, which has been replaced by com.dalsatix.locations.Track. They need to compile and keep showing the same distance and units from the track's statistics as before.

Perimeter.updateFromTrack reads track.getStats().distance from app.data.Track, formats it with UnitFormat.formatDistance, and redraws the labels only if the unit differs from the one currently shown. The track type now lives in com.dalsatix.locations, and its statistics accessor is getStatistics() rather than getStats(). So the fix here is to switch the import and the accessor, and leave the formatting and unit logic alone. I'm not adding a shim on the old class, because every sibling view (Distance, MaxSpeed, StoppedTime and the rest) is moving to the new type in the same pass.

I'm keeping the existing behaviour deliberately. Perimeter has no null fallback, and its comment says the track must carry statistics, unlike Distance, which falls back to zero. Adding a guard would be a separate decision. A test should check that a track whose statistics hold a known distance yields the same formatted string and unit as before the switch.